Cancelling an appointment from a widget on the sphere screen does not work properly. When a widget's deeplink asks to cancel an appointment, the screen currently passes along a bare id, taken from the link or else from a top-level "id" on the widget's extra. The widget's data holds a list of appointments, and each one carries its own cancel address. The wanted behaviour is that cancelling uses the cancel address of the appointment the link names, or of the first appointment when the link names none. If no such address can be found, the deeplink is opened as before.

Right now `openWidgetDeeplink` handles a "cancel_appointment" link by reading the "id" query parameter. When that parameter is missing, it falls back to `extraId`, which turns the widget's extra into a JSON tree and reads its top-level "id" primitive. The resulting id goes to `onCancelAppointment`. The extra for appointment widgets probably has the shape of an object with an "items" array, where each entry wraps an "item" object holding "id" and "cancel_url". So a top-level id is probably absent, and in any case an id is not what the cancel flow needs: it needs the cancel url.

I'll replace `extraId` with a lookup that takes the optional id from the link. It walks the "items" array, takes each element's "item" object, and picks the first one whose "id" matches. When no id is given, it picks the very first appointment. It then returns that appointment's "cancel_url" when that value is a primitive. I keep the `else onOpenDeeplink()` fallback, so any missing piece still opens the link itself. That covers an absent extra, an extra that is not an object, a missing or non-array "items", non-object entries, no matching id, or a missing cancel_url. The walk skips malformed entries one by one instead of aborting, so one bad element does not hide a later match. When the link names an id that matches nothing, I do not fall back to the first appointment; cancelling the wrong booking would be worse than opening the link.

`onCancelAppointment` now receives a url instead of an id. Its implementations at the call sites need a look so they send the request to that url. Tests should pin down five cases: an id that matches a second appointment returns that appointment's url, no id returns the first appointment's url, an unknown id opens the deeplink, a missing cancel_url opens the deeplink, and the refresh and "url" branches stay unchanged.